The poster canvas ignores the aspect ratio its layout declares. Until a template sets a ratio, the canvas has no proper shape, so the first layout pass can be wrong before any template loads. The canvas should read the ratio declared on it in XML (for example "4:7") when it is constructed, and keep using it until a template replaces it.

As I understand it, CanvasView's poster ratio is filled in only when a template applies one, so the layout's dimensionRatio attribute has no effect. The canvas's own measuring probably relies on posterRatio, so whatever ratio the XML declares does nothing until a template arrives. The fix belongs in the constructor that takes an AttributeSet. It should read R.attr.dimensionRatio from the styled attributes and parse the "w:h" string into posterRatio. Reading it in the constructor, rather than hard-coding a default or waiting for the first template, keeps the layout as the single source of truth. A template that sets a ratio later should still win. I still need to check how the existing ratio type parses strings, and what happens when the attribute is missing or malformed. In those cases the current default should stay, with no crash.

For the test, I'll build a CanvasView directly with Robolectric.buildAttributeSet carrying "4:7", with no activity or template involved. Then I'll check posterRatio.getRatioString(). It should report "4.0:7.0", which shows the parsed values are floats and the attribute really reached the field.